The study tests only cover the happy path of the class user-info form: a valid form is sent and the class home opens. Nothing checks what happens when the server rejects the form. An example is an ID card number like "123". Nothing checks the skip button either, which the class offers when it does not insist on the form. A rejected form should stay open and store nothing for the user. Skipping should still take the user to the class home, and the class should keep asking for the info next time. Without a test, either behaviour could break unnoticed.

The existing test for a class that asks for user info does everything inline. It taps the Java class on the logged-in study tab and takes the next started activity as the form intent. It checks the form URL ending in /form/3001 and the "jump" extra, then starts WebViewActivity and confirms the web view loaded that URL. It then plays the page's part. It posts the form to the "../success" address, resolved through ServerOriginInterceptor.rewrite, with the cookie the app gave CookieManager. The answer page goes to the "java_obj" JavaScript interface's showSource. The activity finishes and MyClassActivity opens.

A rejection test needs the same opening steps and the same page simulation, differing only in the ID card value. Copying about twenty lines would make the two tests drift, so I move the opening into one helper and the posting into another. The opening helper returns the started activity and keeps the URL and jump assertions, since every caller depends on them. The posting helper takes the ID card as a parameter. It reads the URL back from the shadow web view's last loaded URL, so it needs no extra arguments. The happy-path test then shrinks to those two calls plus its existing checks on the class home.

The new test sends "123" as the ID card and idles. The activity must not be finishing, and the stub server's users record with Id 1 must have no IDCard stored. That second check is what shows the rejection really came from the server and was not just a slow UI. The test then fires R.id.action_jump through the toolbar menu, as the user would. It expects the web view to finish and MyClassActivity to open for class "3001". The class's infoRequired array in the studyClasses record must still contain 1, so skipping opens the class without clearing the requirement. The jump only works here because the form intent carries jump=true, which the opening helper already asserts. I'll note that in a comment there.

While in this file I tidy a few things that make tests brittle. The project-class test asserts a class_authsourcetype intent extra. That is an internal hand-off detail rather than something the user sees, so I drop it and keep the classId and tab-count checks. The courseware page test does two things I want to change. It scrolls the module list to position 2 before tapping the first chapter's buttons, and scrolling first probably risks recycling the first chapter's item views. I move the scroll-and-check for the live module after the study and cache clicks. The old check that the cache click produced a different request object says little. I replace it with a check that the cache request carries a chapter. The tab-titles assertion can also inline its temporary list.

LoginUtil and assertArrayEquals are unused once this is done, so their imports go.

Edge cases: the rejected path must not finish the activity even after idling, hence the explicit idle before the assertion. The IDCard check must look at the same user id the session uses, which is 1. I'll still confirm that the stub server's success route really rejects a malformed ID card. I also need to confirm that the jump action finishes WebViewActivity and then starts the class home, so that next(main, ...) finds it.